On the word list screen, the request for an exercise can succeed and still return an empty url_list, meaning there is no audio to fetch. When that happens, tapping the item does nothing and the user gets stuck. An empty list should instead open the correct exercise screen straight away, because nothing needs downloading. The same fix is wanted on the other list screens.

Right now the response handler only goes on when url_list is non-null and its length is greater than zero. NeedDownLoadAudioList also wraps all of its work in a size check on urlList. If the server sends an empty array, neither skipToCorrectPage nor any download runs. The loading dialog probably closes and the tap appears ignored. The code already treats "every file exists" as "open at once", and an empty list is really the same case, so it should end the same way.

I'll loosen the caller's guard to a null check only, so an empty list still reaches NeedDownLoadAudioList. Then I'll add an else branch there that calls skipToCorrectPage(choice_type, pager_id). I'm keeping the size check instead of removing it so that no "ytws" folder check runs when there is nothing to look for. A null url_list still does nothing, and that stays as it is. I'll update the doc comment too. MatingBookListenSimulationActivity, SoundMarkListActivity, FunVoiceListActivity, ReadTextListActivity and HomeWorkActivity need the same change. A test should check that an empty url_list navigates exactly once and starts no download.